The JWE and JWS code carries a scatter of misspelled or unclear local names and parameters. Examples are `ojbstr` and `objstr` for an OID string, `encrypAlgo`, `padding_BelrerixPublicKeyEncrypeAlgo`, `algorithmstrin`, `keyLent` and `keyAgreemnetProvider`. They make the key-wrap, public-key encrypt/decrypt, KDF and key-agreement code harder to read and search, and they look like bugs to reviewers. I'd like these names cleaned up to plain, correctly spelled ones that say what the value is. Behaviour, messages and public signatures (apart from parameter names) should stay exactly as they are.

In the key-unwrap method of `BelrerixJWEKeyWrap`, the JWE "alg" name is matched exactly against A128KW, A192KW and A256KW and their PBES2 and ECDH-ES variants. Each match maps by key size to one of three AES wrap OIDs, and any other name throws `PkiException`. The string holding that OID is called `ojbstr`, which looks like a typo of "objstr" and says nothing about what it holds. The same idea appears as `objstr` in the public-key encrypter and decrypter. There are also `encrypAlgo`, the long `padding_BelrerixPublicKeyEncrypeAlgo`, `algorithmstrin` in `JWSSignerInfo.getAlgo`, `keyLent` in `pkcs5PBKDF2`, and the misspelled `keyAgreemnetProvider` field and constructor parameter in `JCEJWEKeyAgreement`.

I'll rename each to the plain word: `oid` for every OID string and `encryptAlgo` for the integer code returned by `getBelrerixPublicKeyAlgorithm`. That way the encrypter and decrypter use the same name for the same value, which matters because both compare it against 64 for SM2. I considered going further, for example collapsing the if/else chain in the key-wrap method into a map, but that changes structure and invites behaviour drift. This pass should be purely about names. The exception texts stay byte-for-byte the same, including "no support KeyUnwrap algo" with its missing space, so callers matching on messages see no change.

The renamed items are all locals, parameters or a private field, so callers are unaffected. The one thing to check is that the javadoc `@param` tags and the inline comment about `keyLen * 8` are updated along with the names, so they don't point at names that no longer exist. I still need to look over the remaining changed files for other uses of the old spellings, such as any reflection or string lookup of `keyAgreemnetProvider`, though that is unlikely for a private field.

Tests should pin down that every supported alg name still produces the same OID and that an unknown name still throws. They should also confirm that RSA1_5 and SM2_3 encrypt/decrypt round-trip, including the SM2 DER conversion and the slice copy when offset or length differ. Finally, PBKDF2 output length should still equal the requested byte count.